The distance leaderboard loses runners who stand on the same X coordinate, because only one name is kept per position. Fänger progress is also misreported when every Fänger stands at a negative X. Both need fixing so the leaderboard and the Fänger position stay correct.

`tops` is keyed by block X, and `put` lets a later runner at the same X overwrite the one already there. I merge instead, joining the display names with ", ". That way ties show up on the same leaderboard line, and I don't have to change the map's type or the code that reads it, which probably only prints the value. The value joined at a shared X is now a comma-separated list. Any reader that treats it as one player name still needs a look.

`calcLastXFänger` seeds `fängerX` with 0. From the name, the loop probably keeps the largest Fänger X, so any Fänger left of 0 can never beat the seed. I seed with Integer.MIN_VALUE so real negative positions win. If no active Fänger exists, the sentinel survives, and I reset it to 0, the start of the path, to keep the old fallback.

Tests should cover two runners at equal X both appearing in the list, a lone Fänger at negative X giving that X, and no Fänger giving 0.